Tapping "my week" in the calendar menu can crash the app when the user's computed pregnancy week falls outside 1..40, for example before conception or after the due date. In that case nothing should happen, and the app must not crash.

When the user is logged in, the menu_myweek handler computes the week with DateUtils.zwangerSchapsWeek from today and the profile's due date. It then posts a CalendarWeekSelectedEvent with that value unchecked. The comment above it already says so: onEvent hands the week straight to scrollToWeek, and scrollToWeek indexes weekItems. A week below 1 or above 40 therefore indexes out of bounds. With no session the week stays at the default 1, which is fine.

I could clamp inside onEvent or scrollToWeek. But setInitialWeek already skips out-of-range weeks with a 1..40 check, so I'll apply the same check at the post site and just not post. That keeps the behaviour consistent, and clamping would scroll to week 1 or 40 for no real reason. The bounds are inclusive, so weeks 1 and 40 still post. Tests should check that weeks 0, 41 and negative values post nothing, and that 1, 20 and 40 post the event.